When a player aims with the melon stem and the Slowness wears off on its own, they stay marked as aiming. Their next click un-aims them with the un-aim sounds and does not slow them again, so they need a second click to aim. Once the slowness is gone, a click should aim again.

Right now a melon-stem left-click only checks whether the player is in the aim list. If they are, it removes them and plays the un-aim sounds. If they are not, it applies Slowness for 2000 ticks at amplifier 5, plays the aim sounds and adds them to the list. Nothing removes the player when the effect ends, which the existing comment admits. So once Slowness lapses the list is stale, and the next click "un-aims" a player who is no longer slowed. I could listen for the effect ending to clear the list, but checking for the effect is simpler. The un-aim branch should run only when the player is in the list and still has PotionEffectType.SLOW.

The aim branch then also covers a stale entry. It reapplies Slowness and must avoid adding a second copy to the list, so it adds the player only if they are not already in it. I also update the comment to say that the next click aims again.

One edge case: Slowness from some other source, such as a potion, also makes the first condition pass. A player who is still listed with foreign slowness gets un-aimed, which is probably acceptable. Whether the un-aim branch strips the effect still needs a look.

A test should pin down two things. Aim, then expire the effect, then click: the player should be slowed again and appear in the list exactly once. Aim, then click while slowed: the player should be removed from the list.